Two problems on the templates setup page need fixing. First, a template row ID containing quotes, backslashes, angle brackets, ampersands or control characters breaks the generated click script for the template name link, so the View action fails or the page markup is damaged. Row IDs must reach the form submission unchanged whatever characters they hold. Second, when the templates query fails, the empty or partial table is cached for the session with no expiry, so the error keeps showing even after the database recovers. A failed load should be retried on the next request.

getTemplateNameClickBinding builds a script string by hand, putting the raw rowID between single quotes inside the event object passed to submitForm. Any quote in rowID ends the literal early, and a backslash changes what follows it. The string is probably emitted inside an HTML attribute, so a double quote, <, > or & can also disturb the markup before the script ever runs. I want a small private helper that turns each of those characters, plus anything below 0x20, into a four-digit \u escape, and leaves other characters as they are. I prefer \u escapes to backslash-quote escaping or HTML entities because they are read the same way in both contexts: the HTML parser sees no special characters, and the script still decodes them to the original ID. A null rowID stays null, so concatenation gives the same result as today. The loop pads the hex value with zeros up to four digits, which covers every char.

In createTable, the SQLException handler sets m_nodeValue to "errNode" and logs the error. Control then falls through to the code that calls cacheManager.setCachedObject with Long.MAX_VALUE, so the failed result stays cached. I'll set a local flag in that catch block and skip only the setCachedObject call when the flag is set. The local cacheData map is still filled as before, and the error node is still set, so the current request renders the same way. The next request then finds no cache entry and runs the query again.

Tests should check that a rowID containing ' \ " < > & and a newline comes back with \u0027, \u005c, \u0022, \u003c, \u003e, \u0026 and \u000a. A plain alphanumeric ID should be unchanged. When the query throws SQLException, nothing should be written to the cache and a later call should query again. A successful query should still be cached.